In the second-level category list, the selected row is meant to have a light green background and the other rows a light grey one. Instead both look nearly transparent, with an odd tint. So the current selection is hard to see. The rows should show the intended colours.

In LvClassTwoAdapter, the row whose pos equals selectedPosition gets its name view enabled and a background of 205247220. Every other row gets 242242242. Someone probably meant these numbers as "205,247,220" and "242,242,242" run together. But setBackgroundColor reads its argument as a packed ARGB int. Both values are below 2^28, so the top alpha byte is tiny and the colour bytes come out as unrelated values. The result is a nearly see-through background in the wrong hue rather than the light green or grey intended.

I'll build the colours from their components with Color.rgb, which gives full alpha. That needs the android.graphics.Color import. Writing raw 0xFF hex literals would also work, but it hides the RGB intent that the decimal numbers point to. A colour resource would be tidier, but more than this fix needs. The enabled/disabled handling of categoryNameView stays as it is. A test should check that the selected row's background is opaque with RGB 205, 247, 220 and that other rows are opaque with RGB 242, 242, 242.